In the upcoming auction screen, the local variable holding the winnings list bottom sheet is named `add_withdrawcash`, which suggests a cash-withdrawal dialog. This misleads anyone reading or maintaining the code. The name should describe what it actually holds. Behaviour must not change.

When the response status is "OK", the code builds a `WinningListBottomSheet` from `requireActivity()`, `item.getWiningAmt()` and `body.getResult()`. It shows the sheet through `getParentFragmentManager()` only if `isAdded()` is true. The variable is called `add_withdrawcash`, probably because it was copied from a withdraw-cash dialog elsewhere. Nothing here is about withdrawing cash, so the name sends the reader the wrong way. I'll rename it to `winningsSheet`, which says what the object is and follows Java camelCase, unlike the snake_case original.

The rename touches only the declaration and its one use in the `show` call. The `isAdded()` guard, the tag "Bottom Sheet Dialog Fragment" and the toast in the error branch all stay the same. The comment above the guard mentions `s` being null, which does not match any name here. It is unclear what it refers to, so I'll leave it for a separate look. No test is needed beyond the code still compiling and the sheet still appearing.